Toast messages across the doctor app go through a second helper, ToastUtils2, instead of the regular ToastUtils. This leaves two parallel toast utilities in use. Every caller, including the system message screen, should show its toasts through ToastUtils alone, so one helper remains to maintain.

In SystemMsgActivity, the refresh callback handles the first page. When errorCode is 1000 it completes the pull-to-refresh, shows the network_exception string as a short toast through ToastUtils2.showShortToast, and then calls showErrorState. Several other activities use ToastUtils2 the same way, for example FansManagerActivity, DonationCountActivity, BaseWebViewActivity, FansManagerNameActivity and AdviceDocumentActivity. The cause is a duplicate helper, not a fault in any one screen.

Every call site uses showShortToast or showLongToast with a context and a string. ToastUtils probably offers the same signatures, so I can switch each import and call from one class to the other and leave the arguments and conditions unchanged. In this file that means the import and the single call in the errorCode 1000 branch. Wrapping the old class would keep both helpers alive, which is the thing I want to remove. I still need to check that ToastUtils's short and long variants behave like ToastUtils2's. After the switch, a search should find no remaining ToastUtils2 users before that class can be deleted. A quick check should confirm that error code 1000 on the first page still shows the network toast and the error state.